Every speed test class repeats the same dual-annotated `@Before`/`@After` method to simulate a fresh app process. The speed tests also lean on a helper named after accounts for their generic waits and clicks. The wanted outcome is one shared, declarative way to get "new process before and after each test". The speed tests should also draw their shared UI steps from an app-wide helper rather than an account-specific one.

Today each speed test class (SpeedRulesTest, SpeedTestTest, SpeedReportTest, SpeedPkTest, ServerListTest) declares a `newProcess()` method annotated both `@Before` and `@After`. That method calls `SpeedFlow.restartProcess()`. `restartProcess` nulls the `instance` field of SpeedTestHelper and DBService by reflection. The per-class copy is boilerplate. It also relies on one method carrying two lifecycle annotations, which is easy to break when a class is edited. The static imports of `logMark`, `fromLog`, `waitFor`, `click` and `text` come from AccountFlow, although these are generic app steps.

I'll give SpeedFlow a `newProcess()` that returns a TestRule built on ExternalResource. Its before and after hooks both call `restartProcess`, so every test class declares a single `@Rule` field. I'm choosing a rule over a shared base class because JUnit rules compose and don't consume the single superclass. `restartProcess` will delegate singleton clearing to `AppFlow.resetSingletons`, which removes the reflection and its checked exception. The static imports move from AccountFlow to AppFlow, which probably means the generic helpers get renamed or moved; I still need to check that. Tests should confirm the singletons are null both before each test and after it.